MainActivity has collected clutter that makes it harder to read and produces compiler and lint warnings. There are unused imports, local variables that are assigned and never read, a value copied into a second variable for no reason, and names like `m`, `messageA`, `th3` and `th4` that say nothing about what they hold. The AppSet success callback also fetches values and throws them away. I want the file tidied so every remaining line has a purpose and every name says what it is, with the app's behaviour left exactly as it is today.

This is a cleanup pass on MainActivity with no intended change in behaviour. The file has several leftovers. There are imports for `WindowManager` and `AppSetIdInfo`. A `WindowManager.LayoutParams params` and a `LinearLayout linearLayout` are created in setup and never used. Four `ImageView` locals (`coinImageView`, `offersImageView`, `moreImageView`, `redeemImageView`) are looked up and then ignored. Inside the background package-watch loop, an `elapsedTimeInSeconds` is computed on every iteration and never read. None of these feeds into anything. `findViewById` only performs a lookup, and an unattached `LayoutParams` has no effect, so removing them does not change what happens at runtime.

The package-watch code reads the stored background timestamp into `lastTime` and then copies it into `startTime`. I want to read it straight into `startTime`. The anonymous `Runnable` captures `startTime` in its `while` condition, so it has to stay effectively final. With a single assignment from `Auth.prefs.getLong(packageActBgTskey, 0)` it still is. The loop's bound, `System.currentTimeMillis() - startTime < (15 * 60 * 1000)` combined with `!stopLoop`, stays exactly as it is.

The renames are about meaning. In `showConfirmDialog`, the parameter `m` becomes `message`, and the `setMessage` call uses the new name. Callers pass it by position, so they are unaffected. The review handler's `handleMessage(Message messageA)` becomes `msg` to match the coin handler's override just above it. The token thread `th3` becomes `tokenThread`. `th4`, which wraps the `ActivityBackgroundTask` started under `Auth.integrityCheck` through `ThreadStarter` with a zero delay, becomes `detailsThread`. These are local or parameter names only, so nothing outside the file depends on them.

The AppSet callback needs more thought. Right now it casts the result to `AppSetIdInfo` and calls `getScope()` and `getId()`, discarding both. Those are plain getters, so the calls do nothing, and I remove them together with the cast and the import. I could also drop the whole `AppSet.getClient(appContext).getAppSetIdInfo()` request, since the listener body ends up empty. I am keeping the request and its listener, though, with an empty `onSuccess`. Issuing that request is observable work the app does today, and this pass is limited to dead locals and naming. Whether the request itself is still needed is a separate question that I can look at later.

I keep the `ImageView` and `LinearLayout` imports. `ImageView` is probably still used elsewhere in the class, for example by `avatar` or other fields. `LinearLayout` is used at least by `moreLayout` and the other layout fields. Before finishing, I need to check that no other use of `WindowManager` or `AppSetIdInfo` exists in the file, so that removing those imports does not break the build. I also need to confirm that the removed locals really are unreferenced further down in `onCreate`.

Since nothing functional changes, testing is about confirming that nothing moved. The project must compile cleanly, and the unused-variable and unused-import warnings for these spots should be gone. A focused check should cover three things. The package-watch loop should still stop after the same elapsed interval measured from the stored `_bgtime` value. `showConfirmDialog` should still display the passed message text with the same buttons. And `onCreate` should still start the token request when a token is stored, and still schedule the background task when `Auth.integrityCheck` is set.